The code that builds a graph request repeats the same "copy the start, then step forward to the end" logic in every period branch (day, week, month, year). It is verbose and easy to get out of step when one branch changes. I want each period to state only its start and its length, with the end worked out once, and with the requested time ranges staying exactly the same.

Today the method clears the time fields of `from`, clones it into `to`, and then each case of the switch moves `from` and resets `to` to `from` before adding the period. Day adds one DAY_OF_MONTH, week moves back and adds eight days, month adds one MONTH, year adds one YEAR. The result is from's millis up to to's millis minus one. The only real difference between the branches is which calendar field is added and how many times. So I keep a `field` and a `count` set to DAY_OF_MONTH and 1 by default. Week sets count to 8, and month and year set the field. After the switch I clone `from` and add once. Cloning after `from` is final replaces the setTimeInMillis resync. The clone keeps the time zone, so stepping across a DST change works as before.

One edge case: for a type matching no case, `to` used to equal `from`. Now it becomes one day later. That probably never happens, but the callers and the type constants still need a look. A test should check that each type with offsets 0, negative and positive gives the same start and end-minus-one as before, including a week across a month boundary and December for month.